The database plugin can run CL commands over the JDBC connection, but nothing else can cleanly check whether an object, schema (library) or file member exists, or whether the user has a given authority to it. Callers such as the new journal and schema objects need this check. They need a yes/no answer when they only want to know if something exists. They also need a proper error with readable text ("object does not exist" or "user is not authorized") when the check is a precondition. Today they would have to build the command and read raw SQL errors themselves.

Today the utilities offer runClCommandOnJdbcConnection in two overloads, one taking a DBEnvironment and one a Connection. Both return void. The command goes through CALL QSYS2.QCMDEXC(?) on a CallableStatement, and a failing command surfaces as an SQLException. Nothing in this class builds a CHKOBJ command or turns its failure messages into something a user can read. The new object classes, like Journal and Schema, need existence and authority checks, and the new Journal.delete wants to return a boolean straight from running DLTJRN. So I am changing both overloads to return boolean. They return true after execute, and a failure still throws, which keeps existing void-style callers compiling. I'll document that contract, because "false" is never produced by this path.

For the checks I'm adding checkObject. It takes SystemIdentifier values for the name and optional schema, an object type that defaults to *FILE when null, and an optional authority that is trimmed and only appended when non-empty. It also takes a throwException flag. I build the names with toClParameter so quoting and case follow the naming package instead of ad-hoc string handling. I could have queried QSYS2.OBJECT_STATISTICS the way Journal.retrieveData does. But CHKOBJ checks authority too, and that is the point for schema and member checks, so running the CL command is the better fit. When throwException is false, a failure is logged at fine level and gives false. A convenience overload checks that a *FILE exists and swallows any AcsException, returning false.

checkSchema checks a *LIB in NameConstants.QSYS and always throws. A String overload turns user input into a SystemIdentifier through NameFactory, using NameOrigin.USER_INPUT.SYSTEM_IDENTIFIER. A bad name raises a NameException, which I convert with toAcsException so callers see a single exception type. checkMember builds CHKOBJ with MBR(...) when a member is given. Unlike the other checks, it just lets the SQLException out, since its callers probably already handle SQL errors. It is worth looking at whether they would rather have the mapped message.

The message mapping lives in checkObjectExceptionToAcsException. It pulls the CPF id out with getCpfMessageFromSQLException. CPF9801, CPF9810, CPF9812 and CPF9815 mean not found and map to MSG_OBJECT_DOES_NOT_EXIST with the qualified display name. CPF9802, CPF9820 and CPF9822 mean not authorized. For *LIB that maps to SCHEMA_NOT_AUTHORIZED with the user. For other types it maps to USER_LACKS_REQUIRED_OBJECT_AUTHORITY, showing the authority or *USE when none was given. Anything else falls back to formatExceptionMessage. The qualified name tolerates a null schema or name, so building the message cannot itself fail.

For edge cases: a null schema gives an unqualified OBJ(name), which CHKOBJ resolves against the library list. A whitespace-only authority is treated as absent. These mri keys have to exist in AcsMriKeys_db, so I need to confirm the keys are there or add them alongside. The imports for AcsException and the naming classes come along too.

Tests should pin down a few things. The generated command text should be right for each combination of schema, type, member and authority. Each CPF id should map to the expected message, with the *LIB variant versus the other types. The non-throwing path should return false rather than throw. runClCommandOnJdbcConnection should return true on success and still throw on failure.